The interstitial ad lists in AdsConfig are named inconsistently. The Facebook list already follows the camelCase "...InterstitialAds" style. The AdMob list is snake_case (admob_interstitial_ad_model_list), and the AppLovin list is called applovinInterstitialAdModelList. This makes the config object harder to read and the lists harder to find. The AdMob and AppLovin interstitial lists should follow the same naming pattern as the Facebook and native ad lists. Every helper, the application setup and the tests should refer to them by the consistent names, and ad behaviour should not change.

AdsConfig holds one mutable list per network for interstitials. fbInterstitialAds and the native lists such as fbNativeAds and admobNativeAds already use the short camelCase form. The AdMob list uses snake_case and the AppLovin list carries a redundant "AdModelList" suffix. The mismatch is purely cosmetic, so I am renaming rather than restructuring. I want admobInterstitialAds and applovinInterstitialAds, which match their siblings. I am keeping the element types AdMobInterstitialAdModel and ApplovinInterstitialHolder as they are, since renaming types would widen the change for no gain.

In AdMobInterstitialAdHelper the list is read in several places. loadAd's ifEmpty guard returns from loadAd itself. The failure fallback compares mAdIdPosition + 1 against the list size. showInterstitialAd checks isNotEmpty, does a find for the first model with a non-null interstitialAd, and then does indexOf. Each of these becomes the new name with the same logic. I am not touching the duplicated AdsConfig.isInterstitialShowing check in that condition, because it is out of scope here. ApplovinInterstitialAdHelper needs the same treatment: its KDoc mention, the load-time list, the fallback size check, the early-false guard in show, and the firstOrNull/indexOf pair.

Other places reference these properties too. AdsApplication clears them, refills them from adConfig.admobInterstitialIds and applovinInterstitialIds, and resets their holders. InterstitialAdTest asserts on the first element. Since the files are Kotlin, any missed reference fails compilation, which makes the sweep easy to verify. I should still grep the remaining files for the old names. The existing tests cover behaviour: the AdMob and AppLovin slot-0 ads load and are shown. They should pass unchanged apart from the property names.